The member injector for PageViewModel keeps its four providers under names that do not match what they supply. The MangaScraper provider is called imageProvider, the ChapterDao one downloadProvider, the ImageDao one mangaProvider, and the MangaDao one settingsProvider. Anyone reading the injector, or the call sites that pass providers by position, can easily believe an argument is in the wrong slot or mix up the order. I want every provider name to say which type it supplies. The argument order, the public signatures and which field receives which value must stay exactly as they are.

The injector holds four final Provider fields, takes them in its constructor and in the static create factory in the order MangaScraper, ChapterDao, ImageDao, MangaDao, and in injectMembers assigns dbService, chapterRepository, imageRepository and mangaRepository from them. The wiring is consistent: the MangaScraper provider feeds dbService, the ChapterDao provider feeds chapterRepository, and so on. The only problem is the names. imageProvider, downloadProvider, mangaProvider and settingsProvider point at the wrong concepts, and mangaProvider actually supplies an ImageDao. Since everything is passed by position, the misleading names make every reader re-check the types to trust the order.

I am renaming the fields and parameters after their types: mangaScraperProvider, chapterDaoProvider, imageDaoProvider and mangaDaoProvider. That fits the type-named convention the Javadoc already uses when it lists the arguments. Another option is naming each provider after the field it fills, such as dbServiceProvider or chapterRepositoryProvider. But those field names have their own mismatches: dbService holds a scraper, and the repositories hold DAOs. Naming after the target would carry that confusion over. Type-based names are unambiguous, and they are the ones most likely to match the other injectors that still need a look.

The rename touches the four field declarations, the constructor parameters and assignments, the create parameters and its call to the constructor, and the four get() calls in injectMembers. Nothing else changes. The types, the order and the field-to-provider mapping stay the same, so callers of create or the constructor compile and behave as before because Java parameter names do not affect callers. The partial-assignment behaviour the comment describes, where a throwing get() leaves later fields unset, also stays as it is, since the assignment order is untouched. Other files probably refer to these providers only through the public signatures, but a quick search for the old names is worth doing in case anything reflects on them.

A test should build the injector through create with four distinct stub providers and check that injectMembers puts the scraper in dbService, the ChapterDao in chapterRepository, the ImageDao in imageRepository and the MangaDao in mangaRepository. That fixes the mapping so a later rename cannot silently swap two of them.